On the industry book detail screen, tapping share or collect before a successful detail response arrives, or after one that returns a non-"000" code, can crash the app. A failed response also overwrites the book data the screen already holds. These taps should do nothing until valid details are loaded, and a failed response should leave existing data untouched.

Right now the detail callback assigns `data = bean.getData()` before it checks the code. So any non-"000" response replaces the field, probably with null or an incomplete object, even though the views keep their old state. The click handler for `iv_collect` calls `collect()`, which reads `data` for its collect flag. The `iv_share` branch calls `data.getShareContent()` and `data.getShareTitle()` directly. Both assume a detail has already arrived, so a tap during loading or after a failure dereferences null.

I'll move the assignment inside the "000" branch so data and views stay consistent, and I'll add an early return on null in both tap branches. I won't disable the icons until load: these null checks are local and need no extra view state. The field comment should say the taps are no-ops until `data` is set. Tests should cover three cases: a tap before any response does nothing, an error response after a success keeps the earlier data, and share still builds its bundle after a success.